The hub settings tests (My Hub, Siren, Delay, Time) save a page, return to the settings list, and reopen the row to check that the hub kept the new values. Between those steps they simply let one second of simulated time pass and hope the hub's answer came in. That makes them timing-dependent: if the answer is late, the reopened page shows old values and the test fails; if it never comes, nothing points there. The timed-groups save test does the same. The tests should reopen only after the hub has actually answered the save.

Today `reopen` in the settings test checks that the settings list is showing, then calls `waitFor(() -> true)`, which returns at once and waits for nothing. It then advances the main looper by one second with `idleFor`, under the comment "the hub's reply". After that it clicks the row again and waits for the page to show the expected value. Every save-and-reopen section of the settings test runs through this helper. The timed-groups test repeats the same one-second idle by hand before it reopens the arm row.

The trouble is that a fixed one-second step stands in for an event. The hub's answer arrives on its own schedule, which the test does not control. Sometimes one second is enough and sometimes it is not. When it is not, the reopened fragment reads state the hub has not confirmed yet, and the final `waitFor(shows)` either times out or passes only by chance. When no answer comes at all, the failure looks like a rendering problem on the reopened page, not like a missing reply.

I'd rather wait on the event itself. I'll give `HubApp` a `hubReport()` helper that returns an `AtomicBoolean`, which becomes true once the hub's report arrives. Its body still needs writing: probably an observer on the relevant `LiveDataBus` channel, since `HubApp` already deals with that bus. `reopen` will take the flag and call `waitFor(reply::get)` in place of the no-op wait and the fixed idle. I'm not just making the idle longer, because that slows every run and still guesses. I'm also not polling the reopened page alone, because that could hide a save that never reached the hub.

Ordering is the edge case that matters. `click` idles the main looper right after `performClick`, so the reply could already be handled while the save click is still running. If the flag were armed inside `reopen`, after the click, that reply would be missed and the wait would hang until timeout. So each section arms a fresh flag right before clicking `action_right_right_image`, and hands it to `reopen`. Reusing the variable with `reply = HubApp.hubReport()` per section keeps one section's reply from satisfying the next section's wait. In the time section, the flag is armed after the sync-time toast, just before the save click. That way a report triggered by the sync does not count as the answer to the save, assuming the sync produces one, which I should confirm. I also need to confirm that the helper only fires on the report that follows a save, not on unrelated traffic.

The same change goes into the timed-groups test: arm before the save click, then `waitFor(reply::get)` once the settings list shows. While I'm in these files, I'll replace fully qualified names with imports: `MemoryCache`, `View`, `Fragment`, `BooleanSupplier`, `Duration`, `Activity` and `Consumer` across the test helpers. I'll also move the `Aw1SSIDInfoSeri` import into sorted order. None of that changes behaviour.

The tests should pin down two things. The reopen must happen only after the hub has answered, and the reopened page must then show what was saved: the beep, detection and nickname on My Hub, the volume switch on Siren, the exit delay text, and the date format. If the hub never answers, the run should fail at the reply wait, not later on the page check.